When the moment details page comes back from the back stack and its view is made again, the list is broken. Actions such as deleting a playing video moment act on the old, gone view. The page should work fully after its view is rebuilt, and a deleted row's video should stop playing.

Today containerView and recyclerView are lazy. Each one caches the view it finds in the first view the fragment has. When the view is destroyed and made again, as with a detach and attach, everything in the base fragment that reads them still points at the dead views. That includes the deleted-moment observer, which looks up the row's player to stop it. Turning them into getters over requireView() means each read finds the current view. The cost is a lookup per read, and a read after the view is gone would throw. The base fragment's observers are moving to viewLifecycleOwner, which probably prevents such late reads, but I still need to check that nothing reads these views outside the view's lifetime.

The second problem is the layout manager. It outlives the view, and the rebuilt RecyclerView takes the same instance. A LayoutManager cannot belong to two RecyclerViews at once. So in onDestroyView, after ListEngineManager.release(), I set recyclerView.layoutManager to null. requireView() still works at that point. A test should detach and attach the page, then scroll a video moment of my own to the top so it plays, and delete it. It should check that the row leaves the list and that its player stops.